The daily toolkit list only reaches the unit converters. The app already has screens for HEX-to-RGB colour conversion, date and age calculation, hat, ring, shoe and clothing sizes, square footage, wire size and inductor colour codes, but users cannot open any of them from the toolkit. They should each appear there as their own entry so users can find them.

DailyToolkitActivity builds its list by calling add with a label and an Intent. The converter entries all point at ConverterActivity and pick the unit with an integer extra, ending at 13 for volume. The other tools are separate activities, so each needs its own Intent. DateCalculatorActivity and SizesActivity each serve several purposes, so I pass a string extra, "type" ("date" or "age") and "size" ("hat", "ring", "shoe", "cloth"), and let one screen serve several entries rather than adding near-duplicate activities. The test pins down that "age" gives the title "Age Calculator" and "date" gives "Date Calculator". I probably need to confirm that SizesActivity reads the "size" extra under these exact values.

WireSizeActivity and InductorActivity live in their own packages, so I use fully qualified names rather than adding imports. Every new activity also needs a manifest entry, which still needs a check. The Robolectric tests cover the date, square-foot and inductor screens. A quick test that tapping each new entry starts the right activity with the right extra would be worthwhile.